The live room code is moving to a new package layout. `LiveRole` now lives under the dating live package, and the seat view containers take the seat's user through a new entry point. `LiveViewWrapper` still uses the old package and the old setter, so it falls out of step with the rest of the room. It needs to follow along so the host and guest seats keep being filled from the room info.

`LiveViewWrapper` imports `LiveRole` from `module.app.main.blind.live.role`. The new live fragments, `BaseLiveFragment` and `AudienceLiveFragment`, import it from `core.app.main.dating.live.role`. To share role values with them, the wrapper has to use the same type, so I'm pointing the import at the new package. In `bindMember` and in the room-info refresh, the wrapper hands each seat's member to its `AbsLiveViewContainer` through `setRoomMember`. The container side is probably being reworked around the new `LiveUserInfo` model, so these calls become `setUserInfo`, still passing a `LiveRoomInfo.RoomMember`.

I'm changing only the names and leaving the behaviour as it is. A null member still leads to `resetInfoView` and `notifyContainerBound`. The host seat is still set directly, and the women's and men's seats go through `bindMember`. I still need to check that `setUserInfo` accepts a `RoomMember`, or a type it extends, and that it handles null the same way the old setter did. Any other callers of `setRoomMember` or of the old `LiveRole` package need updating too. A test should confirm that binding a null member resets the seat's info view, and that a full room info fills the host, women's and men's seats.